When a leg on the map is dragged out to insert a waypoint, the naming dialog acts backwards. OK throws away the new waypoint, and Cancel keeps it. It should be the other way round: OK keeps the named waypoint, and Cancel undoes the insert so the route is as it was.

Right now `WaypointMenuCallback.onConfirm` removes the waypoint at `RouteManager.getLongPressWptOrder()` from the list, calls `dropLastUndo`, and then refreshes. `onCancel` only refreshes around that index. So confirming the name deletes the freshly inserted waypoint, and cancelling leaves it in place. The undo entry being dropped is the insert's own entry. That means the remove-and-drop pair belongs to the cancel path, so the insert leaves no trace in the undo history.

The fix is to swap the two bodies. `onConfirm` just calls `refreshWaypoints` around the long-pressed index, and `onCancel` removes the waypoint, drops the last undo, then refreshes. I'll fix the Javadoc on both methods to match. A test should drag out a leg, enter a name and press OK. It should then check that the count grows by one, the new waypoint sits at index 1 with that name and position, and the neighbours are unchanged. A second drag followed by Cancel should leave the count and the names of the following waypoints as they were.